The `Unit.attacker` field is misnamed. It holds the unit this unit is fighting or heading toward. That is the attack target when this unit starts an attack, and the target set by UnitAI or the player's selection. Only in the ranged back-link does it point at the real attacker. Reading `unit.attacker` as "who attacked me" misleads readers. It should be renamed to reflect the other party in combat, with no change in behaviour.

Today `attacker` is assigned in places where it plainly means the target. `startAttack(defender)` stores the defender. The capture path stores `target`. UnitAI stores `attackTarget` or `closest`. GameUtil stores the clicked target. In GameLogic the ranged branch sets `unit.attacker.attacker = unit`, so the field also links back from defender to attacker. Because the field holds both roles, "attacker" is wrong half the time. `opponent` fits both directions. I prefer that over "target", which would misread the back-link.

This is a pure rename, so every reader and writer has to change with it. That covers `resetTurnState`, `startAttack`, the capture method and the path-blocking check in Unit. It also covers GameLogic's combat switch, UnitAI, UnitUtil's order reset, GameUtil, and MainCanvas save/load, which writes and reads the index through `units.indexOf` and `savedUnit`. The save format stays the same because only the Java name changes. The SaveGameTest round-trip should still assert that the reloaded warrior's `opponent` is the same object as `units.elements[2]`, which shows that the reference survives save and load.